In the admin answers screen (and the matching admin questions screen), a failed request leaves the UI stuck. An HTTP error reply, such as a 500, has no body and crashes or breaks the handler. A lost connection shows a toast, but the progress bar, the pull-to-refresh spinner and the paging footer keep spinning forever. Also, after a search, scrolling down can append an unfiltered page to the results. Errors should show a toast and stop every progress indicator, and paging should not leak unfiltered rows into searches.

Both the search callback and the page-load callback take `response.body()` straight away and call methods on it. An error reply such as a 500 reaches `onResponse` with a null body, so the first use of `result` fails instead of telling the user. `onFailure` only shows a toast. It never hides `progressBar`, never stops `swipeRefreshLayout`, and in the paging path never hides `progressBarLayout`, so spinners stay up after an error. The simplest fix is to treat a null body as a failure. I construct a retrofit `HttpException` from the response and hand it to `onFailure`, then return. That way both kinds of error go through one path, and the toast text comes from the exception message, which the tests expect to read "HTTP 500 Server Error". `onFailure` then clears every indicator that the call could have shown.

The unfiltered page after a search probably comes from the page loader calling `addOnScrollListener(scrollListener)` after every successful load. Each reload stacks another copy of the same listener, so one scroll fires several page fetches. Some of those fetches could arrive after a search and append unfiltered rows. RecyclerView ignores a remove of a listener that is not attached, so I call `removeOnScrollListener(scrollListener)` just before adding it. That keeps exactly one listener attached. Keeping a flag would work too, but it adds state. `AdminQuestionFragment` gets the same two fixes.

The tests should check four things. With six items, a search followed by a scroll should leave exactly six rows. With the load and search actions returning 500, a page scroll, a refresh and a search should each show one toast with the HTTP message, hide the progress indicators and keep the five rows already loaded. A dropped connection should show "connection lost". With the row actions returning 500, each action should show one toast with the HTTP message, close the loading dialog and keep the rows.